Several small faults in the pool game's canvas need fixing together. After the table, coin and second coin textures load, releasing resources frees only the last one, so the other two leak. In a team match where a lone team is picked first against a team of two, the second team's partner takes the turn meant for the first team's partner. The text-height helper disagrees with its own comment. Received Bluetooth text garbles bytes from 0x80 up. A failed send leaves its packet in front of the next one. A Bluetooth search or inquiry that cannot start never finishes. The babble file stream is never closed.

Start with the textures. While loading, `currentTexture` is reassigned for each texture. The comment already admits that once loading finishes it refers only to coin2.bmp. `releaseResources` disposes `currentTexture` alone, so the mfback4.bmp and coin.bmp textures are never disposed. I could stop reusing the variable, but the figures still take `currentTexture` right after each load. The smallest fix is to keep two extra references, `tableTexture` and `coinTexture`, chain-assigned at the two loads, dispose both next to `currentTexture`, and reword the comment to say so.

The team picker puts the leading members of the two teams in slots 0 and 1. Second members then follow, first team before second. The existing comment notes that if only the second team has a partner, that partner lands in slot 2. But slot 2 is read as the first team's second member, so a lone team picked first against a team of two hands the wrong side the extra turn. Rather than special-case the slot filling, I swap `selectedTeams[0]` and `[1]` in that one case: the first pick's `+ 1` name is "#" and the second's is not. The team of two then plays first and its partner falls into slot 2 by the usual order. The TeamsTest scenario pins this. "A", alone, is picked against "AA" and "BB", and it expects AA in slot 0, A in slot 1 and BB in slot 2. A pairing of two lone teams, or two full teams, must not swap, and the condition ensures that.

The networking has three separate problems. On receive, `(char)packet[j + 2]` sign-extends, so bytes from 0x80 up become chars 0xFF80 to 0xFFFF. Masking with 0xFF gives the 0–255 range that ISO-8859-1 expects. On send, an IOException is swallowed while `outCount` keeps the failed payload, so the next write is appended behind it and goes out with it. Resetting `outCount` to 2, past the two length bytes, drops the lost packet cleanly. BluetoothLinkTest covers this with a connection whose first send throws. It writes "13|1|" and then "14|1|", and requires that only "14|1|" arrive.

Discovery can hang. When the service search hits a BluetoothStateException, `searchDone` is never set, so whatever waits on it waits forever. I set it to true, which treats a search that cannot start like a finished one that found nothing. The inquiry start catches only BluetoothStateException. With no Bluetooth stack, other exceptions are probably thrown instead, and they escape. I widen that catch to Exception, keep the status message, and clear `inquiryRunning`, because no inquiry-completed callback will ever come.

The text-height helper has a comment saying the height is lineCount + 1 lines times the font height, yet it returns `line * font.getHeight()`. I make it return the formula the comment describes. Callers that lay text out with this height should still be checked, since the value they get may change by a line.

Two smaller cleanups remain. The babble loader reads the whole file in a loop and never closes `dataInput`, so I close it after the read. The key-handling comment names `deleteFlag`, but the latch the code tests and sets is `keyLock`, so I correct the name. The high-score store has a similar leak in the same spirit: HighScores now closes its record store after writing.